The subject-selection screen in CareSubjectExpandActivity lists majors as groups, expanded with their subjects inside. Today it is backed by the general-purpose major adapter, which other screens also use. This screen should get its own expandable adapter for majors and their subjects, so it can change without affecting the other screens. Loading, refreshing and expanding all groups should behave as before.

Right now the activity keeps a `MajorAdapter` field. When the major list arrives, it hides the loading view and stops the pull-to-refresh. If no adapter exists yet it builds one from `majorList` and the activity, then sets it on the `EListView`. Otherwise it calls `setData(majorList)` and `notifyDataSetChanged()`. After that it calls `expandAllGroups()`. The expand-all step suggests the list is grouped by major. That adapter is shared with other screens, so changing it here risks breaking them. I'd rather give this screen its own adapter, `SubjectExpandableAdapter`, than add branches to the shared one.

The new adapter keeps the same constructor shape, taking the list and the context. Its refresh method is named `setMajors`, so the refresh path in the activity has to call that instead of `setData`. The import, the field type and the construction all change with it. The new adapter class is created separately, and its group and child counts need checking against how `expandAllGroups` loops over groups. A test should check that a first load and a refresh both show every major expanded with the right subjects. It should also check that an empty list causes no crash.